Opening an audio file in an external player from the audio options menu fails on current Android versions, either with a crash or with the player unable to read the file. Separately, setting a track as a ringtone and pressing Set without first tapping a choice saves the entry with no ringtone type, so it does not show up as a ringtone. Both actions should work on the first attempt.

The play action in `AudioOptionsMenu` builds a VIEW intent with `Uri.parse(audioItem.path)`. That produces a bare path, or at best a file-scheme URI. Newer Android versions reject handing a file URI to another app, and the receiving player cannot read a private path anyway. I'll take the content URI from `FileProvider.getUriForFile` on `new File(audioItem.path)`, using `host.context`, with the authority string equal to the app's package name. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the player can open it. This only works if a provider with that exact authority is declared in the manifest and has a paths resource covering wherever the audio files live, so that still needs a look. One ordering problem: the URI is now built before the existing `isAdded()` and null check on `host.context`. If the context is null, `getUriForFile` throws inside the try instead of reaching the toast branch.

In the ringtone dialog, the choice listener and the Set button share one `ContentValues`. Until a choice is tapped, it holds only `_data`, so Set inserts a row with no type flags. Index 0 is Ringtone, which is probably also the preselected item, so I'll seed `is_ringtone` true and `is_notification` and `is_alarm` false up front. I'll update the comment to match. I need to confirm that tapping Alarm overwrites `is_ringtone` rather than leaving both true. Tests should check that the view intent carries a content-scheme URI with the read-grant flag. They should also check that pressing Set with no choice inserts a row marked as ringtone only.